When reading a login response body for logging fails partway, the caller gets back a stream that has already lost the bytes read so far. It then sees a shortened body with no error. The caller should get the full body up to the failure, and then the read error itself.

logInputStream copies the response stream into a ByteArrayOutputStream in chunks of 1024 bytes so it can log the body, then returns a ByteArrayInputStream over those bytes. If an IOException happens during that copy, the catch returns the original responseBodyAsStream. That stream has already been read past the consumed chunks, so those bytes are gone for the caller. The mark taken before reading could in principle be reset, but I don't want to depend on mark support or on reset succeeding after a failed read. That is probably why the plain return was there in the first place.

Instead I move the ByteArrayOutputStream declaration out of the try so the catch can reach it. The catch then returns a SequenceInputStream: the bytes collected so far, followed by the remaining original stream. A caller reading on will hit the stream's own error instead of a silent truncation. If the failure comes before any bytes are read, the prefix is just empty. A test should use a stream that throws after some bytes and check two things: the returned stream first yields exactly those bytes, and a later read then throws an IOException.